The app has no way to ask the server for the user's episodes scheduled for today. The course side needs today's episodes, grouped by period, so it can show the user what is on for the day. Without this, that view has no data source.

The episode API interface covers lecture courses at /android/v3/courses, content summaries, and other episode calls. Nothing in it returns what the signed-in user has scheduled for today. The server exposes a today endpoint under /android/v3/user_episodes. The natural fit is a parameterless GET next to getLectureCourses. It also returns an RxJava Observable wrapped in BaseRsp, like that method. The payload is not a flat list but a single object grouping episodes by period, so it needs its own data class, UserTodayEpisode, in the ke.data package with the other models.

I am leaving the endpoint without a kePrefix path segment and without query parameters. The absolute path keeps it consistent with the courses call beside it. Nothing in this interface shows whether an empty day comes back as an empty object or a null data field, so callers probably need to handle both. A test should check that the request goes to the exact path with no query string. It should also check that a grouped response deserializes into the new model, including a period with no episodes.